In the other-category list, the filters chosen in the screening dialog (sort order, fee type, process type, show type) only apply to the first page after Save. Loading more pages or refreshing brings back unfiltered results. Once saved, the filters should apply to every request for that list.

In MainOtherFragment, loadActivitys adds order, feeType, procType and showType to the params only when is_screen is true. It then clears is_screen before calling HttpUtil.get on the otherSection endpoint. The Save handler sets is_screen and sends message 2 so the list rebuilds, so only that first request is filtered. Every later page or refresh goes out without the filter values, and unfiltered items get mixed into a filtered list. The cause is the reset inside the loader. The fix is to stop clearing the flag there and let it persist once Save sets it. I also update the Save comment so it no longer says the flag is reset.

MainOtherActivity has the same one-shot reset, so it needs the same change to keep the two screens consistent. I still need to check whether anything should ever turn filtering back off, for example a reset option in the dialog. Right now nothing I can see clears the flag. A test should save filters, trigger load-more and a refresh, and confirm each request still carries all four filter params.